The note on the getSettings binding in AppBindings misleads. It says Settings holds defaults "as no server has sent any," which suggests a server might supply them later. A reader needs the real reason the root stays at its defaults, and needs to know that the flags are off.

The getSettings root binds a baee wrapping Settings.DEFAULT_INSTANCE. The trailing comment explains this by saying no server has sent any settings. That wording implies a fetch path that might replace the defaults later. Nothing in this binding reads anything from a server. The real reason is in how the graph is built: the neighbouring entries join a case number when some case builds the type, as with getNetworkMonitor at 415 or getPreferences at 627. For Settings, no case builds one, so a root holding the defaults is the only choice.

I'm only rewriting the comment. The binding and its value stay exactly as they are, so there is no behaviour to test. I also note that the ServiceFactory consumers include holders that keep the Settings instance. That is why "flags off" matters: whatever those holders captured stays at the defaults. I should still check in Settings that the default instance really leaves the flags false before I state it.